The save-click handler on the teams screen does not compile against its callers. It takes team info as an untyped value and reads its state through helper accessors that call functions which do not exist. Saving team edits should send the edited name and the image, send an empty string when the image is unchanged, leave edit mode and show the "changes saved" snackbar. The handler needs typed Compose state to do this reliably.

Right now TeamsContentSaveClickLambda holds teamInfo as Any. It reads the name, image URI and edit-mode flag through private extension properties: name, photoUri, isEditMode and teamInfoValue. Those properties call functions like teamName(this), teamImageUri(this), setIsEditMode and teamInfo(this), which don't resolve to anything usable. The callers in TeamsContent now create real state holders: teamNameState, isEditModeState, and teamInfo derived from subscribeAsState. So the handler should take a State<TeamInfo?> and read .value directly. I could write working versions of the extension properties, but that would only add another layer on top of plain MutableState. Dropping them and reading and writing .value keeps the handler easy to follow. It also matches how TeamsAnimatedBody now types its delegates, with State<TeamInfo?> and MutableState<String>.

The behaviour should not change. The handler sends SaveTeamChanges with the current name. The image is sent as "" when teamImageUri.value equals teamInfo.value?.image. When teamInfo.value is null, that comparison is against null, so a non-null URI is sent as is. Edit mode is turned off immediately, without waiting for the component, and the snackbar is launched on the scope. I need to add the State import. I also need to make sure whoever builds this lambda passes the typed state and not a bare value. A test should check three things: an unchanged image yields an empty string, a changed image passes through, and isEditMode becomes false after invoke.